Composable wrapper lambdas such as CountriesItemContent compute their changed flags with MortonEncoder.spreadBits, which is a helper whose purpose is unclear. These flags should come from the Compose runtime's own flag-update routine, so recomposition state is passed to CountriesContent.item the way Compose expects.

Today CountriesItemContent.invoke unboxes the Integer argument without using it. It sets the low bit on the captured changed value, runs the result through MortonEncoder.spreadBits, and passes that into CountriesContent.item along with the composer, onClick and enabled. The name describes bit interleaving rather than Compose's changed-flag bookkeeping. Sending the flags through it ties the call to an unrelated helper instead of the runtime's contract, so I switch the call to RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime.

I keep the `changed | 1` so the forced low bit stays, and I keep the argument order for item exactly as it is. The same substitution is needed in every wrapper that uses spreadBits. That covers the constant inputs such as 1 and 7, and both branches of AcceptTermsContentLambda. Some of those files import MortonEncoder from kotlin.jvm.functions rather than unnamed, and whether any caller still needs that helper needs a look. A test should check that a changed value of 0 arrives as updateChangedFlags(1).